The task fragment no longer lines up with the shared ad state it depends on. It still refers to ad-position and per-tab bookkeeping fields on AdCache by names that the rest of the app no longer uses, and it reads the advertisement list from AdCache even though the list the app fills lives on IntegralManager. As a result the fragment either fails to build or merges no TASK_INFO ads into the task list. Task-tab ads should show up again at their configured intervals, and the recorded positions and per-tab flags should stay shared with the rest of the app.

Right now the fragment merges ads in two steps. First it filters AdCache.adList for ads whose adStyle equals AdPosition.TASK_INFO's code and whose taskClassifyTabId equals this fragment's taskId. Then, for each matching ad, it works out an interval list and calls insertAdEntries. That method lazily creates AdCache.positionMap. If AdCache.tabStateMap has no entry for the taskId, it records each computed itemPos that does not exceed cbJobs.size() in a fresh list stored under that taskId. After insertion the caller puts false into tabStateMap for the taskId, so later passes reuse the recorded positions and do not overwrite them.

The problem is that these names are out of step with the shared state. No other code file changes here, so AdCache probably already exposes the same two maps under the names positionCache and streamFlags. The loaded advertisement list is probably held on IntegralManager as advertisementList, so reading AdCache.adList finds nothing to merge, or does not resolve at all. I still need to confirm that IntegralManager.advertisementList has the same element type, AdvertisementListEntity, and that AdCache really declares positionCache as a map from String to a list of Integer and streamFlags as a map from String to Boolean. The existing calls to containsKey, put and add need those exact shapes.

I'm pointing the fragment at the existing fields rather than adding aliases or getters to AdCache. Aliases would leave two names for one piece of state, and the point is that this fragment and whatever else reads those positions share the same map. The logic itself stays as it is. That covers the null-guarded lazy creation, the containsKey check before recording positions, the break when itemPos exceeds cbJobs.size(), and the note that positions from 31 up are still recorded without a row being inserted. Only the references move. I also add the IntegralManager import alongside the other com.kh.resources imports.

Some edge cases still matter. streamFlags is used without a null guard, while positionCache gets one. That matches the current handling of tabStateMap, so it presumably relies on AdCache initialising the map eagerly, and I should check that. The advertisement list keeps its null and zero-size check, so an empty or missing IntegralManager list still yields no merged ads. Keeping the same false value in streamFlags after insertion means a second pass for the same taskId skips re-recording positions, as it does today.

A test should load a task list plus a TASK_INFO ad for a given tab id into IntegralManager.advertisementList and check three things. Ad rows should land at the expected interval positions. AdCache.positionCache should hold those positions under the taskId. AdCache.streamFlags should contain the taskId afterwards. A second call for the same taskId should leave the recorded positions unchanged. An ad whose tab id does not match should not be merged.